The GraphQL adapters, TransactionAdapter among them, declare their reader and writer parameters with the opaque types f_2 and g_2 from package ei. No reader can tell what those types are. The adapters should take Apollo's named JsonReader and JsonWriter, so the signatures are clear and match the rest of the code that uses Apollo's JSON API.

Right now TransactionAdapter's fromJson takes an f_2 reader and its toJson takes a g_2 writer, both imported from ei. The same pair shows up in the other adapters: the input-only ones for Pix, chat messages, requests, filter params, rates and confirms, CurrentUserAdapter, and TimeToLiveAdapter. The names say nothing about what the types do. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both override signatures. Adding a local alias over f_2/g_2 would keep the unclear types underneath, and I want the real API named.

This only holds up if b_2's abstract fromJson and toJson take the same types. Otherwise these overrides stop compiling, so I still need to check b_2 and the scalar adapters fetched through customScalarAdapters.g. The method bodies don't change: they still call reader.e1 and writer.k0. Those members have to exist on the Apollo types, which I need to confirm. Every adapter importing ei.f_2 or ei.g_2 needs the same update. The test to keep is a round trip: toJson then fromJson on an ActivityItem should give back an equal item, and the input-only adapters should still throw when read.